EdgeUserDisplayActivity reads its intent extras (the address book entity and the group-command and foreigner-create-only flags) too late. The screen is built before those fields are set, so it can miss or ignore that data. Every extra should be read before any view setup uses it.

Right now the activity reads its extras in initData: addressBookEntity, isGroupCmd, isForeignerCreateOnly and probably more. The status bar and view setup live in initView. BaseActivity runs initView first, so the view code sees default or null values for those fields.

I could change the call order in BaseActivity, but every subclass depends on that order. ProjectInfoActivity, EvtaTiaSearchActivity and EvtaTiaDisplayActivity have the same problem and get the same fix. So I'll keep the base class as it is and swap the two method bodies' names here. Extra parsing becomes initView and runs first; status bar and view setup become initData and run after the fields are set. The LogUtils message "initView 00" keeps its old text, which is a little misleading now. I still need to check whether any comments in this file name initData or initView and need updating.

A test should start the activity with each extra set and check that the built views reflect the entity and both flags. It should also start the activity with the extras missing, to confirm the defaults still work.